ViewUtils and a few related classes still report caught errors through the old in-house ErrorLogger, and they look up dimension values through an unclear static resources accessor, com.google.android.gms.internal.gtm.a_2.e(). That ties view-layout helpers to an opaque internal of a third-party library and to a logger the rest of the app is leaving behind. Caught errors in these helpers should go through the app's standard logging. The navigation padding values should come from the app's own context resources, with the same numbers as today.

Right now ViewUtils catches errors in several places: evicting the cache, the gesture-detector click and touch handling, and the Display.getSize fallback. Each one hands the throwable to ErrorLogger.log. The padding helpers add 2 to a dimension for newspaper_view_navigation_bottom_height or newspaper_view_navigation_top_height. The bottom helper also adds GlobalConfiguration.getDimensionSize(8). Both read those dimensions through com.google.android.gms.internal.gtm.a_2.e(), which is unclear and presumably returns a Resources object. Depending on that accessor is fragile. The app already has ServiceLocator.getInstance().getContext(), and ArticleUtils' getFooter already uses it to fetch a string.

I'll swap each ErrorLogger.log call for Timber.e with the same throwable and drop the Logger2 import. Every catch block keeps its control flow: the touch handler still returns false, and the getSize fallback still fills size from getWidth and getHeight. For resources I'll call ServiceLocator.getInstance().getContext().getResources() and keep getDimensionPixelSize and getDimensionPixelOffset exactly where they are used now, so the padding arithmetic doesn't change. Other classes need the same cleanup: PageSliderController's imageHeight, AddVideoDialog's title, ArticleUtils' footer, and MyLibraryItemDownloader's logging.

Timber only emits anything once a Tree is planted. I still need to check that the application plants one; otherwise errors that ErrorLogger recorded will vanish. These helpers could also run before the context is registered, so I need to confirm that ServiceLocator's context is set by the time getPaddingTop or the bottom padding is first called. PageSliderController reads it in a field initializer, which makes this more pressing there. A test should check that getPaddingTop returns 2 plus the top dimension offset when single-tap toggle zoom is off and 0 when it is on. It should also check that the touch handler still returns false after a throw.